On the exam rank screen, rows in the ranking list do not fill the list's width. They shrink to their content, so the header, ranking rows and empty-state row look narrow and misaligned. Each row should span the full width of the list.

The adapter's onCreateViewHolder in ExamRankActivity inflates item_simple_content, item_simple_header and item_simple_empty with a null root. Without a parent, the inflater ignores the root element's layout_width and layout_height. RecyclerView then hands the row default wrap-content params, so a row that asks for match_parent ends up only as wide as its text. The fix is to inflate each layout against the parent ViewGroup passed into onCreateViewHolder, with attachToRoot false. That way the XML layout params are resolved and RecyclerView stays in charge of attaching the view. Setting LayoutParams by hand after inflating would also work, but it would duplicate what the XML already says, and it would be needed for every view type.

The same null-root pattern is in ExamListActivity, RealExamListActivity and RealExamRankActivity, so I am fixing those adapters too. The test for the rank screen should find the current user's row by its adapter position and assert that its width equals the RecyclerView's width. That pins the behaviour down, not just the row's text.